The under-20 BMI pie on the detail analysis screen has two problems. Once the records are sorted into the four child categories, the percentage shares are handed to the pie-chart step on the IO dispatcher, but that step feeds the chart on the activity and should run on the main thread. Also, the callback that starts the under-20 pie for the period's records, BmiDetailCallback, has no coroutine body in the form it launches. It needs one that runs the child stats.

Right now processChildBmiStats computes four rounded shares: underweight, normal, overweight and obese class 1, with the last one worked out inline from list5.size against list.size. It then calls CoroutineLauncher.switchContext with IoDispatcher.dispatcher and a WeightPieChartLoader4 built from named arguments. That loader hands the values to the DetailAnalysisBmiActivity, which is UI work. Doing it on an IO thread is the wrong place, so I'm switching to Dispatchers.Main. The computation before that point stays where it runs now.

I also need WeightPieChartLoader4 in the form that takes a trailing completion. So I pass the four shares and the activity positionally, followed by null. The argument order is what decides which share goes to which category, so I have to keep the order exactly as it is. The adult counterpart gets the same treatment with BmiPieChartLoader8. LoadBmiData and the report starters are being reshaped into the same launchable shape.

For BmiDetailCallback I'm adding a small class. It takes the list, the activity and an unused completion, and it implements the (CoroutineScope, Continuation<Unit>) -> Any? function type. Its invoke wraps processChildBmiStats in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and the COROUTINE_SUSPENDED result pass straight through. I should check that BmiDetailCallback constructs it with these arguments. A test should pin two things: the four shares arrive in order on the main thread, and invoking the body runs the stats and completes the continuation.